Our consumer classes implement an unclear interface, `vc.e_2`, in many places, and that makes the Rx callbacks hard to read and search. They should implement RxJava's standard consumer type, so the intent is obvious and the code reads like ordinary RxJava. Runtime behaviour must not change.

In this file, `ReimbursementConsumer` implements `e_2<Any>` and is passed to `.h(...)` on the single returned by `fetchReimbursementSummary`. Its role is clearly a side-effect callback with an `accept` method. The same `vc.e_2` interface appears across repositories, use cases and presenters. Some of those files alias it as `Consumer`, and others use it bare. I want every one of them to implement `io.reactivex.functions.Consumer` directly instead. Adding another local alias would only hide the unclear name again.

The swap here is the import plus the supertype. The generic argument `Any` and the nested `ReimbursementConsumerIOException` stay the same. One thing still needs a look: whether `q_2.h` and the other operators such as `l` and `doOnSuccess` accept `io.reactivex.functions.Consumer`, since a type mismatch would break compilation. The overrides of `accept` also need checking, because RxJava's `accept` declares `throws Exception`, and any remaining `vc.e_2` users elsewhere should be migrated together. A test should confirm that the reimbursement summary still passes through `ReimbursementConsumer` with unchanged results.